The interstitial ad manager only shows a freshly loaded ad when the app is at least started. It checks this through an unclear chain of static fields, and it imports its event logger from a package that no longer holds it. Readers cannot tell what the check does. The class should read the app's process lifecycle state plainly and import the logger from its current analytics home.

When the interstitial loads, the load callback stores the ad in interstitialAd. If PlayerApplication.isInitialized is false, it dismisses the loading dialog. It then shows the ad at once only when s.i_3.f_3.b_3 compares at least equal to f.b.STARTED. Those names are unclear, but the nearby comment and the enum constant STARTED say this is a lifecycle-state gate. I am replacing it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED, using the same ">= 0" comparison. That keeps the behaviour: the ad is shown only at STARTED or RESUMED and otherwise stays held in interstitialAd. I'm also updating the comment so it describes the process lifecycle.

The EventLogger import moves from common.util to app.analytics, which is where the logEvent helper now lives. The other ad callbacks switch to the same import. DrawerAdLoadCallback needs the identical lifecycle rewrite. A test should check that a load while backgrounded keeps the ad without showing it, and a load while started shows it.